The settings area has end-to-end coverage only for switching the language. The blacklist, clear cache, about and feedback entries are untested. Regressions there would go unnoticed until a user hit them, for example:
- unblocking someone without the server being told
- the cache not actually emptying
- the hidden log switch in About breaking
- the feedback mail losing the user's ID

I want tests that drive these screens the way a user does, against the stub server, and check the visible outcome and the server state.

The settings test class already has a pattern I can follow. It builds a `SettingActivity` under Robolectric and clicks a row. It then waits on the stub server with `TestServer.waitFor` until the change is recorded, for example the language type in `Users.get(me)`, and asserts the local state. Only the language row is exercised that way. The blacklist, clean cache, about and feedback entries have no tests, so nothing pins down how they behave from a user's point of view.

For the blacklist I seed the state from the server side:
- Create a second user with `TestServer.newUser` and add them to `ProfileStore.blocks(me)`.
- Call `FriendManager.getInstance().fetchBlacklist(me)` and wait until `BlacklistManager` reports the key as blacklisted.

Seeding through the server, rather than writing the local list directly, proves the sync path works too. Then I:
- Click `cl_setting_blacklist` and feed the next started intent into `SelectBlacklistActivity`.
- Wait for the recycler to get a row and check the name reads "Blocked".
- Click the remove button and confirm with the dialog's right button.

The test has to wait on two things: the server dropping the block, and the local manager returning 0. Unblocking must reach both places.

For clear cache I write a 300 KB file into the application's external cache dir before the screen opens, so the initial size text is something other than empty. After clicking `cl_setting_clean`, the work is probably asynchronous, so I wait until the file is gone and the size label has changed. I then assert the label equals `Formatter.formatFileSize(settings, 0)`. Comparing against the formatter, instead of a literal string, keeps the assertion locale-independent.

For About I tap `cl_setting_about` seven times. I then check three things:
- The `isShowLog` preference is true.
- The latest toast reads "open".
- `AboutActivity` shows `current_version` formatted with `DeviceUtils.getVersionName()`.

Seven is the count I pin. If the threshold changes, the test should break loudly.

Feedback needs care. Robolectric's package manager has no mail app, so a `SENDTO mailto:` intent may not resolve. `FeedbackActivity` probably checks for a handler before starting one. I still need to look at that, but registering a `ResolveInfo` for the mail intent makes the test independent of that detail either way. The test then checks:
- Clicking `feedback_email` leaves `company_mailbox` on the clipboard.
- The started intent is `ACTION_SENDTO`.
- `EXTRA_EMAIL[0]` is the mailbox.
- The body contains "* ID: " followed by the user's id.

That ID line is what makes feedback traceable, so it is worth asserting.

The file needs new imports: `ClipboardManager`, `ActivityInfo`, `ResolveInfo`, `Uri`, `ShadowToast`, `DeviceUtils`, `PreferenceUtils`, `File` and `Files`. No production code should need to change unless one of these tests exposes a real defect. Timeouts follow the existing waits: ten seconds for server round trips and five for local UI updates.